In camera mode 6, the comment above the render call says the shared cache "centre" is scaled by a fixed factor and used as the model's centre. That misleads anyone reading the code. The comment should say what these two values actually are.

In mode 6 the code reads getCenterX and getCenterY from ScriptOps.sharedCache and multiplies each by 2607.5945876176133. It stores the results in centerX and centerY and passes them to the model's render call. The present comment only repeats those names. The constant, though, is 16384 divided by 2π, which converts radians into a 16384-step angle unit. So these values are the cache's pitch and yaw in radians, turned into angle units and used as the model's pitch and yaw. They are not a centre point.

I am only rewriting the comment, so nothing the code does changes. The comment will name both the units and the conversion factor. I am leaving centerX, centerY and the getter names as they are. The getters are probably called elsewhere, so renaming them still needs a look across the project before it can be a separate cleanup. Beyond a build, there is no behaviour for a test to pin down.